The listener that puts freshly loaded series or movie results into the poster grid is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, casts to an unclear results type, and drives the adapter through single-letter fields and methods. Nearby change listeners and the poster adapter are moving to the database library's public listener and results API and to descriptive names. This listener should do the same, so that it builds against them and can be followed without guessing. What it does at runtime must not change.

Today the class implements j0_2 and reacts in a(Object). Mode 0 casts the fragment to SeriesFragment and takes its seriesAdapter. Any other mode casts to MoviesFragment and takes its movieAdapter. The value is cast to u0. If the adapter exists and its flag d is set, it calls m(g) when l() holds and j(results) when the results are non-null. It then stores the results in g and calls notifyDataSetChanged, even if the flag branch was skipped. After that comes the load callback, then e() on the results, which runs even when the fragment has no adapter yet.

The trouble is the naming, not the logic. The poster adapter now describes itself with hasAutoUpdates, isDataValid, addListener, removeListener and adapterData. RealmSuccessCallback, CatchupLoadCallback and RealmChangeHandler now implement RealmChangeListener, override onChange, cast to RealmResults, and call removeAllChangeListeners where they used to call e(). This class has to follow, or it no longer compiles against the adapter and stops matching its neighbours. So I map j0_2 to RealmChangeListener, a to onChange, u0 to RealmResults, e() to removeAllChangeListeners, and each adapter member to its new name.

Both branches repeat the same adapter-swapping block, and a shared helper on the adapter would remove that repetition. I am not doing it here. Keeping each branch as it is makes this a pure renaming that is easy to check against the old behaviour. That covers the order of detaching from the old data before attaching to the new, the unconditional assignment and redraw, and the cleanup call outside the null-adapter check. The comment on mode (0 for series, anything else for movies) stays accurate. The imports change with the types.

A test should pin down the following. Mode 0 puts the results into seriesAdapter.adapterData and notifies. Any other mode does the same for movieAdapter. With valid old data, the adapter's listener is removed from the old collection before being added to the new one. removeAllChangeListeners still runs on the results when the fragment has no adapter. onLoaded is still reached in the movies branch.